The edit screen's '@' email completion reads the company's email-domain list from the edit activity under an old field name. That field and the database lookup that fills it are being renamed, so this watcher has to use the new name. It should keep offering the same completions.

Today the watcher acts when the last typed character is '@', the company field is non-empty and nbcEdit.fieldList holds entries. With exactly one domain it appends that domain and selects the appended part, from the old length to the end, so further typing overwrites it. With more than one, it fills emailList with the current text plus each domain and shows them in a dropdown. The list is filled by the focus listener from the database adapter. That listener is moving to itemList, and its lookup to loadCompanyEmails, so this watcher must read the same field or it no longer matches the activity.

I am only renaming. Every read of fieldList becomes itemList: the null and size checks, the single-entry append, and the loop that builds the suggestions. The casts and selection bounds stay as they are. The null guard still matters, because the list is null until the focus listener has run with a non-empty company. The comment in the focus listener still names fieldList and needs a look. A test should check that with one domain "lee@" gets the domain appended and the tail selected, and that with several domains the dropdown lists each full address.